This screen's pull-to-refresh and load-more code does not use the SmartRefreshLayout library's normal API. It imports the layout from the old `com.scwang.smartrefresh.layout` package and its listener and layout interfaces from odd packages (`refreshapi`, `refreshlisteners`). It also calls methods with unclear one- or two-letter names. Other list activities are being moved to the current `com.scwang.smart.refresh.layout` API with readable method names. This screen should be moved the same way so it builds against that library and is maintainable. Refresh and paging behaviour should stay the same.

Right now the activity takes its `RefreshListener` and `LoadMoreListener` interfaces from a package named `refreshlisteners` and its `RefreshLayout` from `refreshapi`. It drives `refreshLayout` through calls whose meaning is unclear from the names: `w()`, `a(true)`, `B(1000)`, `G(this)` and `h0(this)`. By position and by the sibling activities, these are finish load-more, mark no more data, finish refresh after a 1000 ms delay, and register the refresh and load-more listeners. Nobody can read or safely change this code, and it cannot compile once the project depends only on the `com.scwang.smart.refresh.layout` packages.

I want the fix to match what the other list activities are getting. I import `SmartRefreshLayout`, `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener` from the new packages, and implement the two listener interfaces. Each opaque call becomes its named form: `finishLoadMore()`, `setNoMoreData(true)`, `finishRefresh(1000)`, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. I keep the same arguments, including the 1000 ms delay and the existing `if (!noMoreData)` condition, so only the API surface moves. How that parameter name reads against the condition deserves its own look later. I don't want to write a local wrapper around the old names, because that would keep the unclear calls alive.

Other things to change: the activity's callback methods probably still use old single-letter names and take the old layout type. They need to become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, as in the sibling activity, or the class won't satisfy the new interfaces. The layout XML probably also references the old view class and needs checking. A test should confirm that pull-down calls `onRefresh`, scrolling to the end calls `onLoadMore`, the refresh indicator clears after about a second, and the no-more-data state is applied when the condition holds.